When a user joins a family by scanning its code on the index screen, the toast says "加入成功" but the goods list keeps showing only the user's own items. After joining, the screen should switch to family data and show the family's goods as well, without a manual refresh.

Today, when the join request in IndexFragment comes back with a true status, the only thing that happens is the toast. The stored family flag in HToken and the locally cached network data stay as they were before the join. As a result, the list keeps rendering the previous dataset.

On success I want to call HToken.setIsFamily(context, 0) so the family flag is reset, and then call NetDB.loadNetWorKData(context) to pull fresh data. That reuses the existing loading path, which I prefer to writing a separate refresh just for this screen. It needs the NetDB import.

The join test should pin this down. The owner creates goods "A"+s and the joining user creates "B"+s before scanning. After the toast and the two-member check, the test waits until titles(main) contains both names. The wait also covers the load being asynchronous.